VoiceRecorderView looks up its eight child views with bare integer literals such as 2131362926 and 2131363104. These values are unreadable. They also break silently if the resource IDs are ever renumbered, because nothing ties them to the names that the null-check messages already use (recordStatus, startRecord and so on). Other custom views in the app have the same problem. We want every lookup in this constructor to refer to its view by name from one shared place, so the IDs stay correct and reviewable across the codebase. Recorder behavior must not change.

Right now the VoiceRecorderView constructor inflates layout 2131559009 into itself and calls findViewById with hard-coded integers for recordStatus, startRecord, stopRecord, playRecord, stopPlayRecord, duration, cancel and finish. Each result goes through Intrinsics.checkNotNullExpressionValue and is cast where needed, for example TextView for the status and duration. The real problem is that the numbers are opaque. A reader has to trust that 2131362357 is "finish" only because the message string next to it says so, and a regenerated resource table would quietly send every lookup to the wrong view.

I'm routing the lookups through a shared holder, app.api.ViewIds, with one field per view name that matches the names already in the check messages. The same holder is being used by UserGuideView, SexAndAgeTagView, DoubleHitView, FloatFabView and the two resource-id suppliers, so the whole app gets one source of truth rather than constants scattered through each class. I considered per-class static constants, which is what the existing structure would suggest. I rejected that because it only moves the magic numbers around and can't be shared. The layout inflate ID stays a literal in this pass, since the shared holder is about view IDs.

The casts, null checks, field assignments and the click-code wiring that follows (codes 0 to 5 for the shared listener) stay as they are. The only thing that changes is where each int comes from. The risk is a mismatch: each ViewIds field has to carry exactly the value the literal had, and the numbers need checking one by one. A test should inflate the view and assert that every field resolves to a non-null view of the expected type. Ideally it should also confirm that each ViewIds value equals the generated R.id entry with the same name.